Orders loaded from the local database show wrong data. In the two order-list reads, the last six values handed to each order come from the wrong columns, so fields show address fragments or other misplaced text instead of their real values. One of those queries has no recover or deliver amounts at all, yet values are still read into those slots. Loading a single lady order by ID has the same problem: most of its fields are shifted. Each field should be filled from its matching column, or left empty when the query has no value for it.

All three readers take values from the cursor by numeric position. In the first list read, after columns 0 to 5, the constructor gets columns 6 through 11. The comment that follows says the address field is set to a fixed literal and is not built from the selected address columns. So the query probably selects a block of address columns right after column 5, and reading 6 through 11 puts those address parts into fields that expect other data. The second list read has the same shape and the same fault. The real values probably start at column 13. I'll confirm each position against the actual SELECT text before I change anything.

My fix is to point each argument at its correct column and not touch the queries. Changing the SQL to drop or reorder the address columns would also work, but other code may depend on that column order, so fixing the reads is the smaller change. In the first read, only four fields have real columns, 13 through 16. Recover and deliver amounts are not in that query, so I pass null for them, and I add a comment saying why. I don't want to borrow a neighbouring column just to fill the slot. The second query does include those amounts, so it reads 13 through 18.

The lady-order read by ID has the same kind of error on a larger scale. Its record stores the address only as separate parts, calle through entidadFederativa, and has no single address column. I pass an empty string for the address, skip the columns that hold its parts, and read the rest from 19 and 22 through 33. The argument count must stay exactly the same, or the call will no longer match the constructor. A test should load known rows through each method and check every field, especially that the recover and deliver amounts are null in the first read and that the lady order's address is empty.